The three editable overlay views name the same idea three different ways: the drawn text uses setmLocker, the shape uses setmLocked, and the sticker uses setLooked. The names are garbled and inconsistent, which makes the editing code hard to read and easy to get wrong. All three should share one clear, consistent name.

DrawTextView keeps a boolean field named locker and sets it through setmLocker. onTouchEvent returns false right away when that flag is off, so an unlocked text lets touches pass through. HomeActivity's Done handling calls setmLocker(false) on the finished drawn text and setmLocked(false) on the finished shape. StickerView exposes setLooked, and the class comment and EditorTest use that name too. None of the behaviour is wrong. The naming is the problem: a stray "m" prefix, "Locker" versus "Locked", and a typo. I will rename everything to setLocked and rename the field to locked, so the three views read alike.

This is a rename only. The touch guard keeps the same meaning, now reading !locked. The rename also reaches the class Javadocs that mention the old setters, the callers in HomeActivity, and the sticker test. Since the methods are public, I still need to search the project for any other callers. While I'm in HomeActivity, I'll also give the vague locals getRect and parentParam2 descriptive names. The existing EditorTest case already checks that a locked sticker refuses ACTION_DOWN. Once it is switched to setLocked, it pins down that the renamed setter keeps that effect.